The stories reduce handlers in the calories module don't compile against ReduceHandler. They carry unused type parameters and a raw or mismatched supertype. InvokeThreeArgStepY has a reduce taking Any? that overrides nothing typed. Each handler should implement the interface with its concrete action, GlobalState and ReduxAction so the store can be built and dispatch stays type-checked.

InvokeThreeArgStepY declares three type parameters, InputState, S and A, that it never uses. It extends ReduceHandler with no type arguments and overrides reduce(action: Any?, state: Any?). Sibling handlers show that ReduceHandler is generic over action, state and a third type, which is ReduxAction for all of them. So the raw supertype and the Any? signature don't line up with the interface. I'll drop the unused parameters, import redux.ReduxAction, and declare the handler as ReduceHandler<StoriesTryLaunched, GlobalState, ReduxAction> with a reduce typed to match.

The body still casts action and state with `as`. Those casts are now redundant but harmless, and I'm leaving the logic that reads featureAccessState alone. The same fix applies across the sibling handlers. Some of them also rename handle to reduce, swap CaloriesDependencies for CalorieTrackerStore, or read storiesState.currentStories instead of storiesState.state. The store's registration of these handlers probably needs a look so it matches the new type arguments. A compile check plus a dispatch test that StoriesTryLaunched reaches this handler would pin the change down.